The drag-and-swipe handler for our list rows extends a base class with unclear short names (f.f_2, d0) and overrides methods named b and c. Those names do not match the RecyclerView touch-helper API, so the overrides are probably never called. Dragging a row onto another and swiping a row away should reach the listener as onItemMoved(from, to) and onItemSwiped(direction, position), with real adapter positions. The class should be readable against the standard API.

Today DragSwipeCallback extends f.f_2 and imports androidx.recyclerview.widget.f. Its overrides are named b (twice, for swipe and move), c, and a no-arg b and c. It reads positions through viewHolder.n() and builds flags with f.f_2.d(3, 48). None of these names can be checked against the library's ItemTouchHelper.Callback contract. If the superclass is the real Callback, then onSwiped, onMove, getMovementFlags, isLongPressDragEnabled and isItemViewSwipeEnabled are probably not overridden, and neither the listener nor the flags get used.

I'll base the class on ItemTouchHelper.Callback and use its real method names. For positions I'll use RecyclerView.ViewHolder.getAdapterPosition(). The behaviour stays the same: long-press drag is off, swipe is on, onMove always returns true after reporting, and the swipe direction passes straight through. The movement flags stay at makeMovementFlags(3, 48). I read 3 as up|down for drag and 48 as start|end for swipe, but that's worth a check. I won't add a bounds check or a NO_POSITION check on the positions. Callers get what the adapter reports, as the doc comments say. Any code that attaches this callback may still refer to the old names, so it needs a look.

A Robolectric test should pin the end-to-end contract on a three-row list with the helper attached. It starts a drag on row 0 through startDrag, moves it over row 2 and expects "moved 0 2". It then swipes row 1 toward the start and expects a swipe with ItemTouchHelper.START at position 1. Both events should arrive in that order.